Frame-existence checks in the animation code, such as the earth frames in LoveTravelAnimType, still call the older FileUtil helper, even though FileUtils2 is already imported next to it. Existence checks should go through FileUtils2 alone so the duplicate helper can be retired.

LoveTravelAnimType builds the earth animation by looping from 1 to frameCount. Each frame path is built with GifConfig.INSTANCE.changeResName, and the loop returns null as soon as FileUtil.isFileExist reports a frame missing. The class already imports FileUtils2, so FileUtil is only there for this one check. I'll switch the call to FileUtils2.isFileExist and drop the FileUtil import.

The same pattern appears in LightBurstType, PlaneAnimType, CarAnimType, AvatarDanceAnimType, PkResultAnimType, GdxPreloadTextureCache, LoveRocketDelegate, BaseSingleAnimDelegate and PreviewImagesAdapter, so they move together. Wrapping FileUtil instead would keep two helpers alive.

I assume FileUtils2.isFileExist behaves the same as FileUtil's, but I still need to check how it treats a null or empty path and a path that is a directory. A test should confirm that a missing frame N still makes the method return null, and that a complete run of frames still loads.